Two problems need fixing. First, the RPG missile entity is invisible in game. Its renderer builds a missile model but never draws it, so fired missiles cannot be seen. The missile should be drawn with its texture and turned to face the direction it travels. Second, when a cargo airship dies, or a crate or other inventory block is broken, the items drop but still stay in the inventory. An open container screen can then take them out again, which duplicates items. Dropped items should leave the inventory.

RPGRenderer extends EntityRenderer and creates a ModelRpgMissle in its constructor. It never overrides the render method, so the model is never submitted and the missile does not appear. I will override m_7392_. It gets a cutout entity buffer for the renderer's texture and pushes the pose. It rotates the pose about Y by 180 minus the entity's yaw, then about X by the negative pitch, because the model's tip points to -z. It then renders the model with the no-overlay value, pops the pose and calls super so name tags still work. The entity test currently only checks that the renderer is an RPGRenderer. It should instead render a spawned RPGEntity into a recording buffer source and check that exactly one render type was asked for: the entity_cutout with the rpg_missle_texture path.

For the drops, CargoAirshipEntity.m_5907_ and InventoryBlockEntity.dropContents both read each non-empty slot and spawn a drop. dropContents spawns a copy, while the airship passes the slot's stack itself. Neither clears the slot. With the block version, a menu still open on the crate can quick-move the salt back out after the block is removed. The fix is to take each stack out of its slot, set the slot to the empty stack, and then drop that stack. No copy is needed once the slot no longer holds it.

The tests should check what the player can still reach. The airship test should check that slot 0 is empty after death, along with the existing count of drops. The crate test should shift-click slot 0 of the still-open menu after removing the block, and then assert that no menu slot holds salt.